When the injuries page can't be read, for example because the server is down, the Injuries screen shows an empty or partial list and gives no explanation. Users should see a clear message that the injuries could not be loaded, so they don't mistake an empty list for no injuries.

Right now InjuriesActivity wraps loadInjuriesToItems and fillPlayersList in one try, and the catch block is empty. Any failure in loading is silently swallowed. The table is never filled, so the one-slot placeholder in items isn't rendered, and the screen just looks empty. The only signal is an empty list, which users would read as "no injuries". I want to keep the single try, since skipping the fill on failure is already the right behaviour. In the catch I'll print the stack trace for debugging and show a long Toast reading "Injuries could not be loaded". A toast fits better than a dialog here, because the screen stays usable and the menu button still gets its listener after the try. I'll update the comment so it says the toast covers a missing or short list.

A test should simulate the server being down and open the activity. It should assert that playersList has zero children and that the latest toast text is exactly that message. The existing test for a successful load should keep passing unchanged.